The feedback thread list adapter still accepts the old in-house image loader type. The rest of the feed adapters (discussions, groups, user sections, suggestions) now take Glide's request manager. The feedback list has to take the same kind of loader as its siblings so the screen can be built with the shared Glide instance. It must also keep compiling against the renamed row-binder methods it calls.

FeedbackAdapter's constructor takes an ImageLoader2 and passes it straight to the TypedListAdapter super constructor. The sibling adapters now take com.bumptech.glide.RequestManager instead: DiscussionAdapter, HeaderAdapter, ThreadRowAdapter and ThreadAdapter, plus AdapterDependencies. So the shared base probably expects a RequestManager too, and leaving this class on ImageLoader2 would break the super call. The fix is to swap the import and the parameter type. Keeping an adapter that wraps ImageLoader2 would only carry the old loader along.

The binder methods this class calls have also been renamed. The metadata row goes through feedbackMetadataBinder.bindDates, still with a cast to ThreadCardViewHolder and the thread cursor. The thread holder comes from feedbackBinder.onCreateViewHolder, still cast to ThreadViewHolder. The casts and the cursor-only binding stay as they are.

I still need to check that callers constructing FeedbackAdapter now pass a RequestManager, and that no other call sites use the old binder method names. A test should confirm the adapter can be built with a RequestManager and that it creates and binds the thread and metadata holders without a ClassCastException.